The WFSER_01 analysis of a workflow process source has no test today for two of its diagnostics. One is ER00007, raised when a place is declared twice with different descriptions. The other is ER00038, raised when a stray tag appears after a transition. Both messages should name the offending place or transition so that an author can find the mistake in the member.

The test class already drives WFSER_01 through Host.run with a padded parameter string, and it checks the error rows of the analysis output, for example the ER00011 row about a missing final place. Two other checks, which the test's comment places in WFWFA0_CE, have no test at all. One is the place declared twice with different Des values (ER00007), and the other is a tag such as ::ENDIF sitting after a transition's ::TO block (ER00038). I want a test that fixes the exact wording, including the place name in ER00007 and the transition name plus its description in ER00038. Those identifying parts are what make the messages useful.

I'll write a small member T5P under QGPL/SCP_WFA in the source dir. T5T1 runs from T5L1 ("Uno") to T5L2 and is followed by a stray ::ENDIF. T5T2 then runs from T5L2 to T5L3, and T5L1 is redeclared there with Des "Altro". I call WFSER_01 with LIS and ANA.ERR, the same shape as the existing tests. I assert on "Il luogo T5L1 ha descrizioni diverse" with the closing quote, so no extra text can follow it. I assert on the ER00038 prefix only up to "in posizione", because the position value depends on parsing details I don't want to pin. Apostrophes appear as &apos;, as in the existing assertions. Only the test needs adding.